The callback wrapper classes name their fields with a leading dollar sign, such as $callback and $args. That makes the code awkward to read and out of line with ordinary Java naming. Rename these fields to plain names across all the wrappers, with no change in behavior.

In CallbackWrapper, the stored function and the extra arguments live in fields called $callback and $args. deliverResult skips a null result. Otherwise it invokes the callback with a list built from the result and the args. The sibling wrappers, such as ReadFileCallback, InsertEntryCallback, ReadEntryCallback and the global variants, carry the same $callback field. It is unclear why the dollar prefix was used. It is legal Java, but it reads oddly and looks like a synthetic name. I am renaming the fields to callback and args. The constructor parameters already use those names, so the assignments become this.callback = callback and this.args = args. Nothing else about the logic changes.

The fields are package-private and final, so other code in the package might read them directly. I still need to check for any such access and for anything that looks them up reflectively by name, and I want the rename to land in every wrapper at once. Behavior stays identical, including the null skip in deliverResult and the null check in InsertEntryCallback. A test should confirm that a null result never reaches the callback and that a non-null result arrives paired with the stored args.